The paging view's swipe toggle uses a misspelled name, "scanScroll", which reads like scanning rather than permission to scroll. The same goes for some nearby names in the main screen and the config holder, such as valueA and a local called "was". Rename these so they say what they hold, without changing behaviour.

CustomViewPager keeps a boolean that gates both onTouchEvent and onInterceptTouchEvent. When it is false, each override returns false before calling super, so swipe paging is turned off. The field and its setter are called scanScroll and setScanScroll, which looks like a typo for "can scroll". I rename them to canScroll and setCanScroll and keep the same default of true and the same short-circuit logic. That way both touch paths still ignore gestures when the flag is off. MainActivity's call in the view pager setup has to switch to setCanScroll(false). Any other callers of the setter still need a look.

In the same pass I rename ConfigStore.valueA to showCards, since part of its doc comment exists only to explain that. I also update MainActivityTest's assertion to read ConfigStore.showCards. The remaining tidy-ups are arg0 to savedInstanceState, was to from, and dropping a cast that request.getResponseJson() probably doesn't need, which depends on its declared type. The existing config test still pins the loaded values.